The data-binding base classes, such as PregnancyCycleViewInfoBinding, each carry a pair of static inflate(inflater, root, attachToRoot) factory methods, one of them deprecated. These should go so each binding exposes a smaller, consistent surface. Existing callers must still have a working way to obtain these bindings.

Right now PregnancyCycleViewInfoBinding has two static inflate overloads that take a ViewGroup root and an attachToRoot flag. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one is marked @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.layout_pregnancy_cycle_view_info. The same pair exists in the other binding bases: DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase, ReminderItemBindingBase, CycleDayBindingBase, InterferenceDetailBinding, ImageContainerBindingBase and UltrasoundDialogBinding. I want to drop the pair from all of them together so the classes stay uniform.

Once the overloads are gone, ViewGroup is no longer used here, so its import goes too. LayoutInflater, NonNull and Nullable imports stay, because the remaining code after the constructor probably still uses them. Before removing anything I need to search the whole project for callers of the root/attachToRoot overloads. Adapters that inflate item layouts such as the reminder list item are likely users, and each one has to move to another way of getting the binding. A compile of the whole module is the main check. Beyond that, the screens that show these layouts should still inflate and bind the same views.